The product group observer reaches into the fragment through a synthetic static accessor to list product groups. The fragment's handling of results is being moved out into separate observer classes. Each observer should call the fragment's own methods directly, so the fragment's behaviour stays the same while the wiring is easier to follow.

Today ProductGroupsObserver checks whether the result is a ProductGroupSuccess. If it is, it passes the success's productGroups to RalmeLiaFragment._access$listProductGroups(this.$fragment, …). An error or any other result leaves the screen unchanged. The sibling observers now call the fragment directly: SuccessDialogObserver calls showSuccessDialog(), PlateProductsStateObserver calls setPlateProduct and setPlateProductViews, and ValidateAndRequestAction calls validateAndRequest(). For ProductGroupsObserver to match, it should call this.$fragment.listProductGroups(...) with the same list. Going on through a static accessor keeps a hidden path into the fragment and makes the observers inconsistent with each other.

This only works if listProductGroups is reachable from the observer on RalmeLiaFragment. That is probably a visibility change in the fragment, and I still need to check it. The success and error branches keep their current behaviour. A test should check that a ProductGroupSuccess lists exactly its productGroups on the fragment, and that a ProductGroupError does nothing.